Today the weak or empty device password reminder on live view is tracked only in memory for each run. After a cancel, it comes back every time the app restarts. Once the user cancels the prompt for a device, the reminder should stay quiet for that device for the rest of this app version. A newer version should remind again.

Right now isNeedHintModifyDevPassword keeps a static HashSet of device IDs and returns true the first time a devId is added to it. So the prompt shows once per device per process. It has nothing to do with whether the user actually cancelled. Because it doesn't persist, a restart clears it. The decision should follow the cancel action and outlive the process. The prompt dialog's cancel probably stores the current app version under "need_hint_modify_dev_pwd_version" plus the SN. I still need to confirm that on the XMPromptDlg side. I'll read that key back through SPUtil and compare it with XUtils.getVersion(context). A match means no hint. A missing value or an older version means hint again. With no mutable static state left, the synchronized and the Set imports can go. A null devId still returns false.

The test should cover two cases on live view through MonitorActivity. A stored value equal to the current version must suppress the TR_Pwd_Empty_Set_Tip prompt. A stored older version such as "0.0.1" must show it again.